The generated JSON adapters call the shared adapter-lookup and toString-message helpers by generic names, `adapter` and `build`. These names hide what each call does. Every adapter should use the more descriptive helper entry points, with behaviour unchanged, so the adapters read clearly and stay consistent.

Today this KbaAnswer adapter gets its String adapter through MoshiAdapterLookup.adapter, passing moshi, the class, the field name "ari" and "adapter(...)". Its toString goes through SentryMessageHelper.build with a capacity of 91, the "GeneratedJsonAdapter(...)" label and "toString(...)". The same two calls repeat across many sibling adapters: ErrorResponse, AuthPfResponse, User.Email, TotalWithRewards and others. So this is a project-wide rename of call sites, not a local fix. I switch each call to adapterFor and buildWithCapacity. Every argument stays exactly as it is, including the per-class capacity numbers and label strings. I don't touch AdapterResolver.resolveAdapter, which handles parameterized List types, because it is a separate path.

Before I rely on the new names, I still need to confirm that both helpers expose them with matching signatures. I also need to check whether the old names are probably being retired, which would make any call site I miss a compile error. A test should pin down two things. First, toString still returns the same "GeneratedJsonAdapter(...)" text. Second, fromJson still round-trips answer_ari and answer_text.